Choosing a season in the movie screen's season spinner has to work with the fragment as it is now. The selected position must be recorded where the download sheets read it. Episodes already cached for that position should be shown without a request. Otherwise the season's episodes are requested.

The spinner listener writes the chosen position to `fragment.pendingRequest`. It reads cached episodes from `fragment.pendingEpisodes`. It gets the view model through `fragment.viewModel.getValue()`. In the fragment, `pendingRequest` is now a read-only property backed by the `@JvmField` `selectedSeasonIndex`, so this Java code cannot assign to it. I write `selectedSeasonIndex` directly and leave `pendingRequest` as the single derived view that the download sheets use. I do not give `pendingRequest` a setter, because that would create a second way to change the same state. The cache read moves to `fragment.episodes`, which is probably the fragment's per-position episode map. That still needs a look, to confirm it is keyed by spinner position. The view model comes from `getViewModel()`, the same accessor pattern `FcmTokenSender` now uses with `getNotificationViewModel()`.

The rest of the behaviour stays the same. `String.valueOf` turns a null name into the text "null" in `sessionKey`. A cache hit goes to the static `populateEpisodes` and returns early. A null season id sends no request. A test should check three things. Selecting a position updates `selectedSeasonIndex`, and `pendingRequest` returns the same value. A cached list is shown without launching `MovieInfoGroupJAction`. A missing season id launches nothing.